The notebook import service is hard to read and maintain. Its notification builder, coroutine dispatchers and event posting are reached through short, unclear names such as `n_2.e_2`, `d0_2.b()`, `d0_2.c()` and `Mg.c_2.c().l`, with single-letter builder calls. Nobody can tell what the code does without tracing those names. The service should use the plain AndroidX notification, kotlinx coroutines and EventBus APIs the app already relies on, with the same behaviour, so the import flow can be reviewed and changed with confidence.

The service builds a foreground notification, imports a list of `CardCategory` notebooks on a background coroutine, updates the notification text per notebook, and then posts an error event on failure and a done event in every case, each before calling `stopSelf`. Every one of those steps goes through an unclear alias. The builder field is typed `n_2.e_2`. The scope and the import block use `d0_2.b()`, and the event posting switches to `d0_2.c()`. Events go out via `Mg.c_2.c().l(...)`. The builder chain is `.r`, `.q`, `.F`, `.I`, `.c()`. Reading the call shapes and arguments, these line up with `NotificationCompat.Builder` (title, content text, progress, small icon, build), `Dispatchers.IO` and `Dispatchers.Main`, and `EventBus.getDefault().post`.

The need is readability, not a behaviour fix. So I want a one-to-one mapping. `q` becomes `setContentText` and `r` becomes `setContentTitle`. `F(max, progress, indeterminate)` becomes `setProgress` with the same arguments, `I` becomes `setSmallIcon`, and `c()` becomes `build()`. The background dispatcher becomes `Dispatchers.IO` and the main-thread one `Dispatchers.Main`. I could hide the old names behind local wrapper functions, but that would add a second layer of indirection. The other classes being cleaned up the same way, such as the chat head tab view, the forum activities and the FSRS sync worker, call the library APIs directly. Matching them keeps the codebase consistent.

The risk is mapping an alias to the wrong method. The easiest slip is the progress call. It is called with `(100, 0, true)` when the notification is first built and `(0, 0, false)` on each per-notebook update. The arguments must stay exactly as they are so the on-screen progress bar behaves the same. The two dispatchers also must not be swapped. Event posting and `stopSelf` belong on the main thread, while the preference read and file work stay on IO. This pass is limited to names. It does not touch the try/catch structure, the empty-list handling, or the order of the error and done blocks, so control flow stays as it is.

Beyond this file, the imports need replacing: EventBus, `Dispatchers` and `NotificationCompat` come in, and the `Mf`/`O` aliases go out. Once no remaining caller uses those aliases, they can probably be dropped entirely. That still needs a project-wide look, as does confirming the `@Subscribe` receivers of `EVENT_IMPORT_NOTEBOOK_DONE` and `EVENT_IMPORT_NOTEBOOK_ERROR` still match.

A test should check that running the service with a small list posts `EVENT_IMPORT_NOTEBOOK_DONE` on the main thread and stops the service. It should also check that the notification carries the import title and the last notebook's name as content text, and that the `isRunning` flag behaves as before. With an empty list, the done event should still arrive.